The gift dialog's diamond balance shows the literal text "null" whenever the wallet hasn't loaded yet. When the tab setup runs more than once, the gift, VIP, dress-up and backpack tabs show up duplicated. The balance should be blank until known, and each tab should appear exactly once.

In updateDiamondCount, the safe call on wallet yields a nullable diamondCount, and calling toString() on that nullable value produces the string "null" when the wallet is missing. So the label shows "null" instead of nothing. I'll keep the safe-call chain through to toString and fall back to an empty string with orEmpty, so the label stays blank until payModel.wallet is populated. I'm choosing blank over showing "0" because zero would misstate the balance before it's known.

The tab setup appends the four pairs, types 1, 3, 4 and 5, to tabItems without clearing it first. If that block runs again, for example when the view is recreated, the list doubles and the tabs no longer line up with the pages from initPageViews. Clearing the list just before the adds keeps exactly four entries in order. A test should check that a null wallet gives an empty label, and that running the setup twice still leaves four tab items.